The item-provider inner classes in our multi-type adapters all extend the base provider by spelling out its fully qualified package name inline. This makes the class declarations noisy and inconsistent with the rest of the file's imports. Readability and uniformity across the adapters are wanted.

Right now HomeRankItemProvider extends com.chad.library.adapter.base.provider.BaseItemProvider written out in full. BaseViewHolder from the same library is imported normally a few lines up. Nothing forces the fully qualified form here. Behaviour is not at stake; this is purely about declaring the dependency the same way the file already declares its others. The same pattern appears in RankAdapter, SearchAdapter, CollectAdapter, OptionAdapter, SelOptionAdapter, FileAdapter, VideoAdapter, HighScoreAdapter and HomeScoreAdapter, so I'll apply it to all of them in one pass.

The fix is to add an import for BaseItemProvider next to the BaseViewHolder import and use the simple name in the extends clause. Before importing, I should check that no other type named BaseItemProvider is already visible in these files, such as one from the project's own adapter base classes. If one is, the short name would clash or silently bind to the wrong class. There is no runtime change to test; a clean compile and unchanged adapter rendering are enough.